When a live show ends while the viewer is in the show feed, the feed should drop it once its end screen has shown. That should hold wherever the show sits in the feed. Today, removing a page deep in the feed can fail, so an ended show does not leave as it should.

Both pager adapters, ShowHomeViewPagerAdapter.removeItem and the matching removal in PostDetailViewPagerAdapter, decrement their size and then call removeAt(position) on the child fragment manager's fragments. They treat that list as if it held one fragment per position. It does not: it is a copy holding only the pages the pager currently keeps. For a show at the fifth position, the list can be shorter than the position, so removeAt probably throws an IndexOutOfBoundsException before notifyItemRemoved and notifyDataSetChanged run. Removing from a copy also never really detached anything. I'll only call removeAt when position is within the list's size. The pager itself drops fragments past the new count on those notifications, so I won't try to map positions to fragments.

In the test, I set SH1005's startOffsetMinutes so that it went on air a minute ago. I open the home grid at index 4, note the pager's item count, and idle the main looper through an hour so that its airtime and end screen pass. Then I assert that the count drops by exactly one.